In the teacher's live-class sessions screen, a student who has just marked attendance (for example by scanning the class QR code) should show real attendance details when the teacher expands her row. That means a visit count, the total minutes spent, and the clock time she came in, shown as hours and minutes with AM/PM. In the review of a student's quiz answers, the option she chose correctly should be marked as right. Teachers rely on both to check presence and performance at a glance.

The live-class test currently opens the sessions page, confirms the session header and that two students are listed, and then goes on to the Join flow. It never looks at what a student's row shows once expanded. I want the test to first have Meera log in and call markLiveClassAttendance for content 115 with code LC115, so the server holds a fresh attendance record. Then tapping her row's rltTopView should reveal "Total Visit 1 | Total Time Spent 0.0 mins" and an "In Time:" line. I am pinning the in-time only by pattern, two digits, colon, two digits, space, AM or PM, because the moment of marking varies between runs. Exact text would be flaky. The pattern still catches a raw timestamp or a 24-hour format leaking through.

The rows have to be found by name with rowWith rather than by index, since the click can rebind the adapter. For that reason I look the row up again after clicking. The later Join step still uses row 0, and marking attendance first should not change the row count of 2. Whatever parses the attendance response and formats the time probably needs fixing in the adapter so these fields fill in. That still needs a look.

For the quiz review, the test already waits until no_result_tv is gone. It then has to check that the HTML loaded into m_webview marks the first question's correct choice with the class "option showanswera3". The assertion reads this through the shadow's getLastLoadDataWithBaseURL. Checking the HTML directly pins the highlighting itself. Checking only that some answer sheet arrived would not.